MainActivity.onNewIntent validates its argument through D3.k_2.e, a helper whose name says nothing about what it does, and the imports carry the same unclear name. The null check should read as the standard Kotlin intrinsic it is, matching the rest of the codebase, so readers can tell at a glance what the call guards.

Right now onNewIntent calls k_2.e(intent, "intent"), and k_2 comes in through an import of D3.k_2. It then calls super.onNewIntent and stores the intent so that later getIntent calls return it. The name k_2.e hides what the call is. Its shape, an argument plus its parameter name as a string, and its position at the top of an override, look like a non-null parameter check, so the clear name for it is Intrinsics.checkNotNullParameter. The same rename is going through the app.settings classes and r4.b_2. There the related helper k_2.d becomes Intrinsics.checkNotNullExpressionValue. Keeping MainActivity on the old name would leave the codebase inconsistent.

The behaviour should stay the same. A null intent should still fail before super.onNewIntent runs, and the parameter name "intent" stays as the message argument. I drop the D3.k_2 import and add kotlin.jvm.internal.Intrinsics next to the other kotlin.jvm imports. I also want to confirm that no other D3.k_2 use is left in this class. I doubt there is a useful test beyond checking that onNewIntent still rejects a null intent and still passes a non-null one through to getIntent.